The emoji page fragment still references the old resource-id and layout holder package (app.ui.res) and the older dpToPx density helper. Sibling emoji fragments are moving to a shared ids package and the dp2px helper, so this fragment needs to follow or it will drift from them and likely stop compiling once the old names are dropped.

Right now EmojiPageFragment imports IdRes and LayoutRes from app.ui.res. In bindViews it looks up vp_emoji_content and ll_point_group through IdRes, and it computes its 12dp spacing with DensityUtil.dpToPx. The other emoji fragments (grid, phiz, function) are being switched to ViewIds and LayoutRes from app.ui.ids and to DensityUtil.dp2px. Leaving this one on the old names splits the panel across two conventions, and the old holders and helper probably go away. So I am repointing the imports, swapping IdRes for ViewIds at both lookups, and replacing dpToPx with dp2px.

This is a rename only. The id names, the 12.0F argument and the column math, (screenWidth - space*8)/7, stay as they are. I am leaving z() alone because this fragment extends Fragment, not BaseFragment, so getHostActivity probably does not apply to it. I should check that ViewIds defines both ids and that dp2px rounds the same way dpToPx did. A simple test: inflate the fragment, confirm both views resolve, and check the gridview item width.